When the app restarts with a saved user, the background calling service logs into IM with the default SDKAppID, even if a different SDKAppID has been configured. Calls should then use the configured app ID whenever one is set, so incoming calls reach users on that app.

Right now CallService re-logs the user into IM when V2TIMManager has no login user but AppSetting still holds a user ID. It always passes 0 as the SDKAppID to mTRTCCalling.login. LoginActivity has the same problem. It reads the "change_sdk_app_id" pref but throws the value away, so sdkAppId stays 0. I'm fixing both so that the service relogin and the explicit login agree on the app ID. If they don't agree, a user who switched app IDs would probably log in to the wrong app after a restart and miss incoming calls.

In the service I read the same pref, and if it's non-empty I parse it with Integer.parseInt. If it's empty I fall back to 0. That keeps the current behaviour when nothing is configured. A non-numeric value would throw, so I'm assuming the pref only ever holds digits. That's worth checking where it gets written. The LoginTest change belongs with the privacy dialog fix in LoginActivity, where 同意 now ticks the box. A test that stubs the pref and checks which ID reaches login would pin down the fallback to 0.